Layout rules from the portal API hand back their field conditions as raw JSON objects. Code that needs a condition's actions, such as the sections it shows, must dig through untyped JSON. Field conditions should be readable as proper typed model objects.

Today `LayoutRule` declares `fieldConditions` as `ArrayList<JsonObject>`, and its getter and setter expose that type. Gson fills it with raw trees. The layout-rules handling wants to walk each condition's `actions.showSections` and swap section names for mapped labels, which means looking up keys by string on a `JsonObject`. I could keep the raw type and parse in each caller. But every consumer would repeat that fragile key handling. So I'm changing the field, getter and setter to `ArrayList<LayoutRuleFieldCondition>`. Gson will bind the nested structure from the declared field type, and the `JsonObject` import goes away.

Any caller that still builds or reads these as `JsonObject` needs a look and an update. Edge cases: the list itself can be absent and then stays null, and a condition may lack `actions` or `showSections`. The label mapping also mutates `showSections` in place, so the deserialized list has to be mutable. A test should deserialize a sample layout-rules payload and check typed access to `showSections`. It should also check that a missing `fieldConditions` yields null.